The class that holds one named, typed parameter (an encoding, a name, a Java type name and a character value) has the unclear name DLSet. It reads like an ASN.1 set type, not a stored parameter, and it appears throughout the parameter helpers, the data store interfaces and the migration code. I want it to carry a name that says what it is, everywhere it is used, so the parameter code can be read and maintained without guessing. Nothing should change in behaviour: lookup, creation, encryption, decryption and description of parameter arrays must work exactly as they do now.

The parameter helpers in ParameterUtils all take or return DLSet values or arrays. decryptParameters collects plain entries and decrypted copies into a Vector and returns them as an array. describe builds the "name (type/encoding)" text. getValue turns the stored characters into a typed object. encryptParameters produces EncryptedParameter entries. findParameter does a case-sensitive lookup by name. createParameter builds an entry from an Integer, Long, String, byte[] or char[]. addParameter either overwrites a matching entry's value or returns a new, longer array. None of that logic is wrong. The problem is only that the element type's name hides what it means, and the class Javadoc has to call it "DLSet arrays".

I am renaming the type to StoredParameter and updating every use. Java has no type alias. A thin subclass under the new name, with the old one kept, would leave two names for one concept. It would also make array code fragile: casting a DLSet[] built from toArray to the subclass array type fails at run time. A full rename is simpler and leaves nothing ambiguous. The edits in this file are mechanical. They cover method signatures, local variables, the Vector element type, the toArray target array and cast, the constructor calls in decryptParameters and createParameter, the new-array creation in addParameter, and the class Javadoc. The four-argument constructor order (encoding, name, type, value) stays the same, and so do the literal encodings and type names, such as "NONE", "base64Binary", "Integer", "long", "String" and "byte[]".

The same rename has to reach every caller. ModuleVersionMigrator builds status filters with the two-argument constructor and passes a typed array to store.find. It also reads creationDate and adds originalCreationDate through findParameter and addParameter. DERGeneralString reads parameters from policies and data items and appends the PKCS5iteration marker. DERGraphicString's overridden methods getPublicParams, addDataItem and updateDataItemValue change their signatures, so the interfaces they implement must change with them. EncryptedParameter is checked with instanceof against entries of this type, so it probably extends the renamed class. Its declaration needs a look, as do DataItem, KeyItem, StoredItem and the protection policy accessors.

One thing I still need to check is whether the class name is persisted anywhere. If parameters are stored only as columns, as readParams on "dataitemparams" suggests, the rename is invisible to stored data. But if any path uses Java serialization or writes class names, existing records would stop loading, and that would need handling.

Behaviour must stay exactly as it is, including the quirks. decryptParameters still puts plain entries before decrypted ones. addParameter still overwrites only the value, keeping the existing encoding and type. The char[] branch of createParameter still keeps the caller's array rather than a copy. A null array is still treated as empty everywhere, and describe still prints "null" for null elements.

Tests should pin these points down across the rename. createParameter followed by getValue should round-trip each supported type, and a null value or an unsupported type should throw IllegalArgumentException. findParameter should be case-sensitive and return null for a null array. addParameter should return a one-element array for null or empty input, and a new array one longer for a new name while the caller's array is unchanged. describe should produce the documented "pin (long), key (byte[]/base64Binary)" form. An encrypt-then-decrypt run should return entries with their original names, types and encodings. A compile of the whole project is the main check that no reference to the old name remains.